Every view lookup in our activities and fragments repeats the target type as an explicit cast, such as `(EditText) findView(...)`, even though the field it is assigned to already states that type. The noise makes view binding harder to read and review. The casts should go, with behaviour unchanged.

In `initViews` this activity casts each `findView(R.id...)` result to `RecyclerView`, `TextView`, `EditText` or `Button` before assigning it to a field of that same type. The fragments' `bindViews` methods do the same with `findView(view, id)`. The cast adds nothing the field declaration doesn't already say. The clean fix is for the base helpers to return a generic view type that Java infers from the assignment target. Hand-written wrapper methods per type would be worse. I still need to confirm that both the activity and fragment `findView` overloads are declared that way, because every call site depends on it.

Behaviour should be identical. A mismatched view type still throws `ClassCastException` when the field is assigned, exactly as the explicit cast did. Calls to the platform `getActivity().findViewById` in `TelephoneFareFragment` aren't part of this, so I leave their casts alone. The check is simply that everything compiles and each screen still binds its views and click listeners.